The grammar image screen calls single-letter methods on the ViewPager and the support action bar. These names are not the real ViewPager or ActionBar API, so the screen does not compile against the support libraries. We want the page counter and the toolbar's up arrow working again, using the standard listener and action-bar calls.

In setupViewPager the anonymous listener is passed to viewPager.c(...). Its callbacks are named onPageScrolled, j and p, and all three carry @Override, so j and p match no method of ViewPager.OnPageChangeListener. The toolbar setup calls getSupportActionBar().t(true). None of these names is the real API. My guess is that c stands for addOnPageChangeListener, j for onPageScrollStateChanged, p for onPageSelected and t for setDisplayHomeAsUpEnabled. The argument shapes and the other activities I'm fixing the same way support this. I'll rename to those and leave the bodies alone. The counter logic stays in onPageScrolled, and the other two callbacks stay empty.

I could rewrite the listener as a SimpleOnPageChangeListener or move the counter into onPageSelected. That would change behaviour, so I won't. A quick test should confirm that the screen builds, that the up arrow appears, and that swiping from position 2 of 10 shows "3/10". The same renames are probably needed in files I haven't checked yet.